The classify screen tests break whenever the server replacement's book data changes. They assert fixed numbers such as two books for 玄幻, and fixed book IDs such as "b10", so adding or editing a book in the data file fails tests even when the screen behaves correctly. I want these tests to check that the screen shows exactly the books the data file holds for the chosen sub-category, tag and finished state, whatever that data is. The classify screen should also be opened the way the app itself opens it, not with a bare intent.

Right now the test that walks from the banner into ClassifySecondActivity for sub-category c101 asserts literal results. It expects an item count of 2 at first, a single shown book "b10" after tapping the second state row (is_finish becomes 2), "b10" again as the first item after picking tag t1, and one item after clearing the tag. Those values are facts about the current data file, not about the screen. AuthorDetailActivityTest has the same problem with "b10" and a count of 2, and it is moving to values read from Screens.server.store. So the cause is coupling to fixture contents, and the fix is to compute the expectation from the same store the server serves.

I'll add a small helper, books(tag, isFinish). It walks Screens.server.store.data.books and keeps the book_uuid of each book whose category_uuid is c101, whose tags contain the tag (null means any), and whose is_finish matches (0 means any). A second helper, uuids, turns classifyInfoAdapter.getItems() into a set of getBook_uuid values. Comparing sets instead of counts or the item at position 0 means the test no longer depends on how many books match or on the order the server returns them. It also checks the exact membership, which is stronger than a count. The cost is that a set hides a duplicated row and says nothing about order. I accept that because the current assertions do not pin down order either, except by accident through getItem(0). One gap remains: if the data had no matching books, an empty set would equal an empty list and pass trivially. I'll leave that for the data file to guarantee.

The rest of the flow stays as it is. Picking the tag index by checking whether tag1List at 1 is t1 still works, and so does the assertSame check that tapping the same tag twice reuses classifyInfoBean rather than refetching. The state values map cleanly: tapping state row 1 gives is_finish 2, so that assertion becomes books(null, 2), and after tag t1 it becomes books("t1", 2). Clearing the tag resets tag_uuid to "" but keeps the state, so the expectation goes back to books(null, 2), not books(null, 0).

Separately, the first test builds ClassifyActivity with no intent. I'll pass Screens.entry(1, R.id.entry_classify) so it starts the way the main tab launches it. The screen probably expects that entry information now, and I still need to check what Screens.entry puts on the intent. The three-tab assertions after that should keep their meaning.